Several test classes each open the app's database, run one query and read back a single value with their own copies of cursor boilerplate. The duplication makes these checks noisy and inconsistent. The tests should share one way to read such a value.

Today QuizActivityTest opens the database after launch, runs a raw query for the score counter, moves the cursor to the first row, reads an int, and closes the cursor and the database by hand. ScreensTest keeps a private soundInDatabase helper that does the same for the options table. QuizTest has a private scalar method returning a double. These are three copies of one pattern. I'm moving QuizTest's scalar into AppTestBase next to db(), because every test class already extends that base and scalar is the most general of the three.

The method returns a double, so the int comparisons become assertEquals with a delta of 0. That keeps the check exact for small integer columns like counter and sound. Afterwards the Cursor imports go unused, and so does the shadowOf import in this file, so I'm removing them. I'm keeping SQLiteDatabase because this test still sets up the counter with execSQL. The assertions stay the same, so the existing tests pin the behaviour down: the counter still reads 7 after a relaunch.